The app's semantics blocks can only mark a node as a heading today. Screen readers therefore get no spoken labels for icon-only controls, no role such as button, checkbox, switch or tab, no announcements when content changes, and no progress value for progress indicators. The Java-side semantics setters need to be able to set a content description, a role, a polite or assertive live region, and a progress fraction. That would make the UI usable with accessibility services.

UiBridge currently exposes a single semantics entry point, heading, which unwraps the SemanticsReceiver and calls heading() on the real Compose receiver. The new SemanticsProps class on the Java side wants to call matching static bridge functions for content description, role, live region and progress. Those functions don't exist in the bridge yet, so I need to add them next to heading, using the same pattern of unwrapping receiver.real.

The Java side can't easily pass Compose's Role or LiveRegionMode values, so I'm passing plain ints and mapping them here. For roles I'll index into a fixed list in the order SemanticsProps documents: button, checkbox, switch, radio button, tab, image, drop-down list. An out-of-range index will throw, and I'm accepting that rather than silently choosing a default. For live region, 1 means Assertive and any other value falls back to Polite, which matches the documented 0/1 contract. For progress, I'll build a ProgressBarRangeInfo with the given value over 0f..1f, so callers pass a fraction and not a percentage. Content description is a direct assignment. These also need the imports for the semantics property extensions, Role and the other types.

Tests should check that each role index maps to the intended Role in that order, and that mode 1 gives Assertive while 0 gives Polite. They should also check that progress lands in the 0..1 range info and that the description text reaches the node. The PropertyRef table in SemanticsProps probably needs a check to confirm its ordering matches what its callers expect.